On the intro (splash) screen, the app's own launcher icon should appear, not Android's generic default. Today the test suite cannot distinguish the two. I want the start-flow test to confirm the splash shows the app's own icon, so a missing or wrong icon is caught.

The splash probably gets its icon from AppInfo.getAppIcon, which calls PackageManager.getApplicationIcon(applicationInfo). Under Robolectric that call returns Android's default icon unless a test registers one. So in tests the splash always shows the default, and nothing checks which icon the real manifest supplies. I could register an icon with the shadow package manager, but that would only check a value the test itself planted. Instead I switch getAppIcon to applicationInfo.loadIcon(packageManager). That is the same call a phone makes, and it resolves the manifest's android:icon, falling back to the default only when there is none.

In secondStartWithConsentStoredSkipsTheDialog, once the intro starts, I find the ImageView with id app_icon. Using shadowOf on its drawable, I assert that createdFromResId equals R.mipmap.ic_launcher. That needs the ImageView import. The same effort adds icon checks for home tiles, side-menu rows and the notification's small icon.